The adapters in this project cast the result of `getView` on the view holder to the concrete view type even though the call already returns the right type. The redundant casts clutter the code and draw IDE warnings. The wanted outcome is the same bindings without the casts, and no change in behavior.

In `HomeCourseSectionAdapter`, binding a section looks up the nested `RecyclerView` by calling `view.getView(R.id.rv_category_course)` and casting the result to `RecyclerView`. The sibling adapters do the same thing with `BaseImageView`, `RadioGroup`, `QMUIRoundButton` and `ImageView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so each of these casts is redundant. I'm dropping the cast and letting inference supply the type. I'm not switching to `findViewById` or adding helper methods, because those would add churn for no gain.

The runtime behavior stays the same. A wrong id still fails at the assignment through the implicit checkcast, so no type safety is lost. I'll go through every adapter that has the pattern, not only this one. I still need to check that the holder's `getView` really is generic in every library version the project uses, because if it isn't, the build fails. The only check needed is a clean compile plus existing behavior, since no logic changes.